In the search screen, scrolling to the next page of results fetches it using whatever text is in the search field at that moment, not the search that produced the list. If the user types something else, or empties the field, after searching, later pages belong to a different query and get mixed into the list. Also, a page still loading from an earlier search can arrive after a new search has replaced the list. Paging should always continue the search on screen and start fresh with each new search.

Right now `onLoadMore` builds its request from `getQueryKeyword()`, which reads the edit field live. The activity already keeps `mLastKeyword` for the last search made, so the next page should use that. I'll still fall back to `getQueryKeyword()` when `mLastKeyword` is empty, because there would be nothing else to page on. The request's `Disposable` is thrown away today, so a load-more that is still in flight can't be stopped. I'll keep it in a `loadMoreRequest` field.

In the method that replaces the adapter's list with fresh results, I'll dispose `loadMoreRequest` if it is set, so an old page can't be appended to the new list. I'll also reset `searchMusicAdapter.isMoreLoading` to true there, so paging state starts over for the new search and isn't left as the cancelled request had it. I need to check how the scroll listener reads that flag to be sure true is the right starting value. Disposing rather than checking the keyword when the page arrives seems cleaner: the stale work stops, and no comparison logic is needed in the callback.

While here, `onResume` ignores the result of `bindService`. I'll store it in `mBound` so that whatever reads it, probably the unbind on pause, knows whether a binding really exists.

A test should search "love" against more than one page of matching files, then change the field to "blue" before results come. It should wait for the first page of 20, scroll twice, and check that all 42 items are there and the last title is still a "Love song".